On the Upline screen, the sponsor and director profile pictures sometimes never appear. Picasso keeps its Target callbacks only weakly, so an anonymous Target can be garbage-collected before its bitmap arrives. Both pictures should reliably show once they have loaded.

Upline loads the sponsor and director pictures with Picasso into anonymous Target objects. onPrepareLoad is empty, so while the request is in flight nothing strongly references either Target. Picasso holds Targets weakly, so a garbage collection can drop the callback, and onBitmapLoaded never runs for that picture.

I'll give each Target a strong owner that lives as long as its view. In onPrepareLoad, imgSponsorProfilePic.setTag(this) and imgDirectorProfilePic.setTag(this) pin each Target to the ImageView it fills. Another option is a field or list of Targets on the activity, and Training holds Targets in a list today. But a list only grows, and it outlives the views it serves. The tag goes away with its view. I'll also extend the existing comment to say why the tag is set. I'm assuming the tags on these two views aren't used for anything else, and that still needs a check. The other screens probably need the same fix. To test, force GC during a slow load and check that both pictures still appear.